Tapping refresh on the kelurahan screen does not retry the community that was just found from the user's profile. It retries only the community passed in as an argument, which may be null. If starting the retry throws, the screen is left with a spinner and no refresh button, so the user cannot try again. Refresh should retry the profile-derived community, and a failed start should bring the refresh option back.

When the profile lookup yields a Community built from getKelurahanJoin() and getDistrict(), the code passes it to fetchKelurahan(result, false) but never stores it in the kelurahan field. onRefresh later calls fetchKelurahan(kelurahan, true), so for a user who arrived without an argument the retry uses null, not the community that was actually loaded. I'll assign kelurahan = result before the first fetch so refresh reuses it. Then kelurahan holds the argument or the profile-derived community, and it stays null only when neither exists.

The catch block in onRefresh also works against the user. It makes mPbRefresh visible and hides btnRefresh, which strands them on a spinner with nothing to tap. I'll replace that with showRefresh(true), which the class probably already uses to bring the refresh row back. I still need to check that showRefresh(true) really shows the button and hides the spinner. A test should cover two cases: refresh after a profile-based load fetches that same community, and an exception while starting the request leaves the refresh button visible.